When a call made with a client's token is rejected, either by a non-OK status or by an exception, the fallback client-credentials token can come straight from the cache and may be the very token that just failed. A rejected call should always lead to a freshly issued client-credentials token.

Today `exchangeForToken` handles a non-OK response or an exception by removing the cached password entry for the account's API key. It then asks `generalTokenUtil.generalToken` for a `CLIENT_TYPE` token. The existing comment already admits the gap: an unexpired client-credentials entry stays in the cache and is returned as is. If that cached token is the one the server just refused, the retry hands back the same bad token. The fix is to evict the `CLIENT_TYPE + apiKey` entry as well, in both the non-OK branch and the catch block, so `generalToken` has to issue a new one. I'd rather evict than push some bypass-cache option into `generalToken`, because `remove` with the full type-plus-API-key key is already how this code invalidates entries. The comment also needs to say that both entries are now dropped.

The test should seed the cache with an unexpired forged token under the client-credentials key, "client_credentialssrm-1234", with an `expires_in` set. It should then check that the token returned after the rejection is not that forged one. I'll rename the test so it says a fresh token is expected.